The teleporter GUI behaviour is tested in the menus/fluids/events test class by faking the client side. It builds EditBox and Checkbox widgets by hand, one of them with a null font, puts them straight into TeleporterguiMenu.guistate, and swaps the Minecraft client player in and out. That keeps client GUI classes in a non-client test, and it skips the screen that really creates those widgets. The same behaviour should be covered once, in the client tests, through the real teleporter screen, and this class should no longer test it.

Right now teleporterGuiSetsTheTypedTargetOnlyWhileTickedAndOpen opens the teleporter with useOn and checks that the container is a TeleporterguiMenu. It presets the y and z variables to 9. Then it clears guistate and fills it itself: a checked Checkbox, x as " -12.5 ", y empty and z as "north". It points Minecraft's player field at a second player and ticks. It expects both players' targets to read -12.5, 0, 0. Next it unchecks the box, types "70" into y and ticks. It re-checks the box, closes the container and ticks once more, and expects the target not to change. The behaviour it checks is worth keeping. The set-up is the weak part. guistate is normally filled by the screen, so a hand-built map with a null-font EditBox can drift from what the screen actually puts there.

The client test class already opens the real teleporter screen and reads the widgets back out of guistate. So I am renaming its teleporter test to teleporterScreenSetsTheTypedTargetOnlyWhileTickedAndOpen. I give it a second client player on its own level and start it by typing " -12.5 " into the x field. That is the natural home for this case. I will not keep a second copy here.

With the test gone, I drop the imports only it used: TeleporterguiMenu, Minecraft, Checkbox, EditBox and Component. I also drop the field helper. The target helper stays, because other tests in this class probably still use it. Whether Map is still used elsewhere in this file needs a look. The moved test should still cover every case the old one did. It needs whitespace trimmed from x, and empty or non-numeric input read as 0. Nothing may be set while the checkbox is cleared or after the menu is closed. The client-side player must end up with the same target as the server player.